The main file-browsing screen, NewFilesActivity, does not build against the project as it now stands. It still imports the old support-library packages, while the rest of the app has moved to AndroidX and Material Components. Many of its calls use short, unclear method names such as a(), b() and m() that do not exist on the current classes. It also refers to helper names the project no longer provides. The screen should compile and behave exactly as before: browsing, back navigation, scroll restore, multi-select playback, the drawer, the bottom player and the about dialog. Readable calls are needed so the screen can be maintained and exercised in tests.

Today the activity imports android.support.design, v4 and v7 widget classes, and one class is called just bb. Most of its framework calls go through single-letter methods. appBarLayout.a(...) registers the offset listener, recyclerView.a(...) is used for both the divider and the scroll listener, swipeRefreshLayout.b() asks whether a refresh is running, and bottomSheetBehavior.a()/b(...) read and set the sheet state. item.a(), item.b() and item.c() stand for browsable, playable and description, and f().a().a(...).b() adds the bottom player fragment. These names carry no meaning, and they do not match the AndroidX classes the sibling screens now compile against. NewFolderSelectorActivity and NewSearchableActivity are being moved the same way.

The fix is a one-to-one mapping, with no redesign. Each call site already shows its intent through context. For example, g() beside GravityCompat.START followed by a close means isDrawerOpen and closeDrawer. The m()/n() pair around a visible-range loop means findFirstVisibleItemPosition and findLastVisibleItemPosition. The two-argument b(value[0], value[1]) in restoreScrollPosition is scrollToPositionWithOffset, and d(0) is scrollToPosition. In browsePath, the back-to-back mediaBrowser.a(path) and a(path, browseCallback) calls are unsubscribe then subscribe, which keeps the refresh behaviour. The transport-control a(id, extras) is playFromMediaId with the same "__PLAY_FOLDER__" and "__PLAY_SELECTED__" ids and the "audio_id_array" extra. I could wrap these in local helpers, but the other screens just call the AndroidX API directly, and matching them keeps the code base uniform.

The drawer toggle needs care. Its overridden a(View) and b(View) have to become onDrawerOpened and onDrawerClosed. If the names are wrong, the overrides silently stop firing, and handleDrawerSelection runs only from the closed callback. I am keeping that ordering. The item animator cast becomes SimpleItemAnimator. The default animator probably extends it, so setSupportsChangeAnimations(false) keeps change flicker off, as the cast to bb did before. Fragment work goes through getSupportFragmentManager(), both for the bottom player and for showing AboutDialogFragment.

Some project names also have to line up with what the other screens use. ThemeResolver.getThemeResId becomes ThemeUtils.getThemeStyle, with the same background_color and theme_color preference keys and defaults. AppLog.makeLogTag becomes createTag. SleepTimer.getRemainingTime() becomes getRemaining(), which the method already reads into remaining, so I need to check that setTimerTitle accepts that type. BillingUtils.decodeKey becomes getPublicKey and setDebugLogging becomes enableDebugLogging, with arguments unchanged. AboutDialogFragment and ThemeUtils now live in com.dp.ezfolderplayer, so they need explicit imports. The purchaseListener field is an empty anonymous OnPurchaseFinishedListener that nothing else in the file uses, so I am dropping it rather than filling it in.

Beyond this file, layouts that name the support widgets probably need their class names updated as well. BaseActivity still has to expose getTransportControls and getMediaControllerCompat. MediaBrowserCompat and the media session classes keep their android.support.v4.media imports, so the media compat dependency must stay.

A test should start NewFilesActivity under Robolectric against a small music folder set as initial_folder. It should check that the root lists the folders and songs, and that tapping a folder browses into it. Back should return to the parent with the saved scroll position restored, and back at initial_folder should finish. It should also pin down that a song tap sends playFromMediaId with the folder's playable ids as the queue, that the drawer closes on back, and that an expanded bottom sheet collapses on back.